The host callback that fragments use to show or hide the main menu has a generic name, MutableLiveValue, and generic methods, onStateChanged and onResult. At call sites like onStateChanged(true) you cannot tell what is being toggled, and the type looks like a general-purpose value holder rather than the contract MainActivity provides for its dynamic menu frame. The interface and its methods should be renamed so each fragment's onResume reads plainly as "show the menu" or "hide the menu". Runtime behaviour must stay exactly the same.

Today MainActivity implements MutableLiveValue<MainMenuItem>. Its onStateChanged(boolean isMenuVisible) sets flDynamicFrame to VISIBLE or GONE and posts a ToolbarLayoutRunnable, and its onResult(MainMenuItem) handles menu selection, including scroll-to-top when the same item is tapped again. DashboardFragment, OffersGroupFragment, ClubDetailsFragment, SplashFragment and LanguageSelectorFragment each cast their context to MutableLiveValue in onAttach and call onStateChanged in onResume. Dashboard passes true; the inner and start screens pass false. The parameter name isMenuVisible already shows the real meaning, so I am renaming the interface to ContainerWithDynamicFrame, onStateChanged to setMenuVisible, and onResult to onMenuItemSelected. I am not adding a wrapper or a deprecated alias, because every implementer and caller lives in the app and can be updated together. That is cleaner than keeping two names alive.

The work is mechanical but it has to be complete. The interface file in app.callback, every import, field type, cast and call, and any other implementer or caller of onResult outside these files all need updating. I also want to fix the comments in ClubDetailsFragment that name the old type, since they describe the ClassCastException the cast in onAttach throws if the host does not implement the interface. The casts stay raw, so generics behave as before. In DashboardFragment the menu still has to be made visible before the saved RecyclerView state is restored. There is no new logic to test. The build compiling, plus a check that Dashboard shows the menu and the other screens hide it on resume, covers the change.